In the auto-pay bills adapter, how a row is bound and how its clicks are reported live only inside an anonymous block in onBindViewHolder. Nothing outside a live RecyclerView bind can drive or check them. The same holds across the other list adapters, such as wallets, plate history, coupon transactions, channels, inputs and tips. I want each adapter's row binding and click forwarding to be reachable as plain, named, statically callable code, including from Java. What a user sees must not change: the same texts, switch state, icon, and the same item, view id and position sent to the click listener.

Today onBindViewHolder calls super and then opens holder.accessViews. Inside that block it builds a local onItemClick lambda, which calls onItemClickListener with itemsToView[position], the clicked view id and position. It sets serviceTitle from the product's show name, detail from queryParameters, and switch.isChecked from isActive. It attaches a checked-change listener that passes on only the switch's id, loads the icon with the fixed resource 2131886384, and wires header and delete to the same onItemClick. Because all of this sits in a receiver lambda, no code can bind a RowAutoPayBinding for a given position, or fire the click path, without going through a ViewHolder.

I will move the body into an internal bindRow(position, binding) on the adapter, using with(binding) so the statements stay the same. The click forwarding moves to a @JvmStatic companion function that takes the adapter, the position and the view id. A second static entry point takes the adapter, position and binding and calls bindRow. onBindViewHolder then only calls that entry point from accessViews. The static functions return Any (Unit), which matches the form I am using in the other adapters. One option is to make onItemClick a member property. I don't take it, because it would still need the position and would hide the lookup. Passing the adapter and position explicitly keeps the lookup of itemsToView[position] at click time, the same as now.

The behaviour has to stay identical. The position is still the one captured at bind time. The switch listener still ignores the checked flag. The listener is still reached through a null-safe call, so a missing listener does nothing. The same pattern goes into the other adapters, and each keeps its own semantics. The wallet retry keeps its position. The coupon detail button still captures the statement from this bind. The tips failure still shows noItemTv. The inputs mobile callback and the multi-vertical config filter and badges work the same way.

A test should inflate a RowAutoPayBinding, set items and a recording listener, and call bindRow for one position. It should then check the title, detail and switch state. Finally it should click the header and delete and toggle the switch, checking that each sends the item, that view's id and the bound position.